The token-refresh path in ServiceAdapter builds and reads its JSON through unclear local types (w4.x_2, w4.r_2, w4.l_2). Other request code, the property mapper and the decoding tests work with kotlinx.serialization's JSON elements instead. The refresh request body and the parsing of the refreshed tokens should use the library's JsonObject, JsonElement and JsonPrimitive types. That way everything passed between these layers has the same type, and refresh keeps sending and reading the same JSON.

Today the refresh code puts "refresh_token" into a LinkedHashMap as new w4.r_2(refreshToken, true). The true flag probably marks it as a string primitive. It wraps the map in w4.x_2, turns it into a string and POSTs it with session.jsonMediaType. On success it decodes the response text as a w4.x_2 using JsonDefaults.json, takes "data", checks it for null through X3.i_2.b, converts it to an object with w4.m_2.d, decodes AuthData from that, and saves both tokens to the TokenStore. The surrounding request code, JsonRequestCall's body and payload, and PropertyMapper's entry values are all moving to kotlinx.serialization.json.JsonElement and JsonObject. If this path keeps the local types, its casts will no longer line up with what those helpers hand back.

I'll build the body with JsonElementKt.JsonPrimitive(refreshToken) and new JsonObject(body). I'll parse with JsonObject.Companion.serializer() and treat "data" as a JsonElement. The string primitive still quotes and escapes the token, so the wire body keeps the same shape. I'm keeping JsonDefaults.json, the w4.m_2.d helper and the null check as they are. Whether w4.m_2.d now takes and returns the library types still needs a look. I'm not adding adapter conversions between the two type families, because every caller would then need them. A test should pin down that the body is exactly {"refresh_token":"…"}, including a token that needs escaping. It should also check that a response's "data" object decodes into AuthData and both tokens are saved.